Screens that talk to presenters through the shared Message class read and create it through single-letter members: `Message.a(...)`, `message.a`, `message.f`. The purchase-order screen's create-order call and its reply handling should use readable names, matching the rest of the app, so the code is maintainable.

Right now the order screen builds its request with `Message.a(this)` and passes it to `presenter.createBusiness` along with plate, plateColor, validTime and card. In `handleMessage` it switches on `message.a`, and for reply 0 it casts `message.f` to `BoCardDto` before starting `CardPayActivity`. Those member names say nothing about their roles. In practice they are the factory, the reply code and the payload. Other screens use the same Message class: the bind-car screen, the card-select screen, the arrears screen, the club card fragment and the car-apply listener. So the renaming to `obtain`, `what`, `obj` and `isFromPresenter` has to happen across all of them together, or nothing compiles. The card-select screen tells presenters apart through `message.a(Class)`, which becomes `isFromPresenter`.

I am going with names that follow Android's own Message conventions instead of wrapping the old members in helpers. Wrapping would leave two names for the same thing. Behaviour should not change: case 0 still carries a `BoCardDto`. A test only needs to confirm that a reply with what set to 0 and a `BoCardDto` as obj still opens `CardPayActivity` with the "boCardDto" extra.